The school intro screen, and the other detail screens with rich text, cut off or garble their HTML when it contains % or #. A reply with no data can also crash the screen. The full text should show as sent, and empty replies should be handled gracefully.

In `SchoolInfoActivity`, `initData` puts the school remark into the WebView with `loadData(remark, mimeType, null)`. The charset travels in `mimeType`, and the null encoding only means "not base64." `loadData` builds a data URL from the string, so a `#` is read as a fragment and ends the page, and a `%` is treated as an escape. The remark is free HTML from the server, so both characters occur. The same call appears on the news, teacher, song, activity, bedtime and knowledge detail screens.

I'll switch to `loadDataWithBaseURL(null, remark, mimeType, encoding, null)`, which takes the text literally. This is simpler than percent-escaping the content before each `loadData` call. I need to confirm that an `encoding` field (probably UTF-8) exists in each activity.

The response handler has a second problem. When `bean` is null, the old else branch calls `bean.getMessage()` and hits a null pointer. When `bean` is non-null but `getData()` is null, `initData` dereferences null. I'll call `initData` only when both are present, show the message only when `bean` exists, and do nothing otherwise.

A test should assert the exact string from `getLastLoadDataWithBaseURL()`, using content that includes a `#`.